The reference-queue drain in MultiTask never stops. When its thread is interrupted, it restores the interrupt flag and goes straight back to waiting on the queue. That means the thread cannot be shut down. Interrupting the draining thread should end the drain cleanly and let the thread finish.

In the default branch, run() casts the payload to a_2 and loops forever, handing whatever sharedQueue.d.remove() yields to sharedQueue.b. An InterruptedException is caught inside the outer while (true), the interrupt status is set again, and the loop resumes. The next remove() call then probably throws straight away, because the flag is still set. So an interrupt leads to either a busy spin or a thread that never exits. Restoring the flag is right, but the loop has no exit. The smallest fix is to return after re-interrupting. I could instead test Thread.interrupted() in the loop condition, but returning from the catch is more direct and keeps the flag set for the caller. The comments need rewording to match.

A test should build MultiTask with a fresh a_2 and the non-special case selector, which is 1 here. It should run it on a daemon thread, interrupt it, join with a timeout, and assert the thread is no longer alive.